Report feed events show moderation controls to the wrong users. When an organisation grants only the limited form of feed moderation, the canModerate and canModerateComments flags depend on the groups also holding the limited permission. They should depend on a group actually granting full feed moderation. The feature check for report events also looks up the wrong events table. Users in limited organisations should get moderation and featuring rights only from groups that really grant them.

The canModerate and canModerateComments CASE expressions in the report feed event query first accept the organisation directly if its permissions text contains "CAN_MODERATE_FEED" with quotes. The quotes matter: a text holding only LIMITED_CAN_MODERATE_FEED fails that match, because the character before CAN is an underscore. In the limited branch the query then checks the comma-joined group permissions from group_concat for LIMITED_CAN_MODERATE_FEED. That is the wrong permission. A limited organisation should hand moderation to groups that hold the real permission, so the group check should use the same quoted "CAN_MODERATE_FEED" pattern. A bare CAN_MODERATE_FEED pattern would also match LIMITED_CAN_MODERATE_FEED, so the quotes must stay. Because group_concat merges all matched groups, one group with the permission is still enough. I'm leaving that as it is.

Separately, the limited featuring subquery reads from feed_events, but this DAO works on report_feed_events, so it should probably count missing group permissions over the report rows. The outer reference to feed_events.eventId still needs a look to confirm it resolves as intended. The generated Room implementation holds the same SQL text, and it and its explanatory comment must match. Tests should cover these cases: a limited organisation whose group has "CAN_MODERATE_FEED", which gives 1; one whose group has only LIMITED_CAN_MODERATE_FEED, which gives 0; and a full-permission organisation, which gives 1 either way.